All through the installer's uninstall-setup code, most log messages, error messages, file names and command lines are built with `new StringBuffer(...).append(...).toString()` chains. These chains are long, split over several lines, and hard to read. They make it easy to miss a space or a separator inside command lines that get quoted or passed to the JVM. The same style is used in the download, installer and jar-handling code.

I want these chains rewritten as plain string concatenation. The resulting strings must stay character for character the same, so logs, launcher names, batch files and uninstaller commands do not change.

Right now the uninstall panel builds nearly every string by hand with `StringBuffer`. The log lines about extracting CustomUninstaller.zip work this way. So do the paths of launcher `.exe` and `.properties` files, the quoted JVM executable, the classpath, and the full uninstaller command and its arguments. The same goes for the `cd` line in the batch file, the `" /c "` launch command, and the `.app`/`.desktop` paths deleted on Mac and Unix. The pattern is synchronized, verbose and noisy. In the command-line builders, the separators (`' '`, `File.pathSeparator`, `File.separator`) get buried among `.append` calls. The downloader, `Installer` and `JarFile` code use the same style.

I plan to replace each chain with the `+` operator. The compiler turns that into a builder anyway, so the code gets shorter and nothing real is lost. I could have pulled out a small helper for the repeated "x to y" messages, or moved to `String.format`. Either would change more than needed. `String.format` also handles argument types differently from `append`, so the output could shift. Plain concatenation keeps the same evaluation order and the same null handling: a null operand still comes out as "null", like `append(Object)` does.

The spot I have to watch is char literals. In `' ' + something`, the char must never be the first operand next to another char or number, because then Java adds them as integers. In the rewritten `arguments` and `uninstallString`, the first operand is a String: `JRE.getClasspathSwitch()` or `exe`. Every later `' '` is therefore joined as text. The `Quote + exe + '"'` pieces start with `Quote`, which is probably a String constant since it is passed to `startsWith`. That is worth confirming. `appInfo` and `barMessage` also start with String values. `new File(folder + "kde")` and the `.app`/`.desktop` names are simple.

Whitespace matters too. The double space in "Attempting to extract  " and the trailing space in " doesn't exist " stay exactly as they are, because someone may grep logs for them. `getUninstallerSwitches()` still returns a string with a leading space when it has arguments. The Unix launch script still receives those switches followed by `" &"`. In `getLauncherName`, the loop still recomputes `indexOf(" ")` after each removal, so runs of adjacent spaces still collapse. Objects such as `jExpressDir` and `targetDir` that were passed to `append` become operands in concatenation. Both paths call `toString()` on them, so they print the same.

The changes in the other files follow the same mechanical pattern: the silent-install log, the `Jex.tar.gz` bundle name, the `applicationDirectory` property key, and `JarFile`'s exception texts. I'll do those alongside so the project stays consistent. In `Installer`, the `jex.control` literal gets switched to the `InstallOptionsFilename` constant. That only holds if the constant equals "jex.control", and I still need to check that. Any other `StringBuffer` chains elsewhere in the project should get the same treatment.

For tests, I care most about the command strings, not the log lines. I want to pin down that `getWinUninstallCommand` produces the exe, a space, the classpath switch, the classpath joined with `File.pathSeparator` and `File.separator`, the class name, and then the switches. An exe path containing a space must come out wrapped in quotes. The batch uninstall command must read launcher + " /c " + batch filename. The properties filename must be `UserJExpressDirectory` + separator + "Uninstall.properties". `getLauncherName` must strip all spaces, including consecutive ones. Comparing these outputs before and after on the same inputs is the real check that nothing moved.